On the currency settings screen, picking the second number format should switch the preview from "6,785" style to "6.785" style grouping. The chosen format should also be saved as the currency_format preference. Today only the first format is checked, so a broken second option could go unnoticed while users' amounts display wrongly.

The currencies job test walks the screen as it is now. It checks the sample for "6,785 " plus the symbol, turns on switchIsoCode and expects " USD" appended, then reads the preferences. It asserts currency_format is 0 with a fallback of 1. That only proves the default first format was stored. Nothing ever taps another format, so whether textFormat2 updates the sample and saves its choice is untested. That part of the screen probably also needs a look to confirm its click handler writes the value and refreshes the preview.

I'll tap textFormat2 right after the ISO switch. Then I'll assert the sample reads "6.785 " plus the symbol plus " USD". This pins down that the format change keeps the symbol and ISO code settings already chosen. I'll change the preference check to expect 1, with a fallback of 0, so a missing key can't pass by accident. The gravity, decimals and symbol_visible assertions stay as they are.